The coupon tab labels and related composable lambdas implement unclear interfaces (q_2, zb.p_2) and expose their bodies through methods named S and T. They should use Kotlin's standard function interfaces with invoke, so callers and readers see ordinary function types.

Right now UsedUpCouponTabLabel extends kotlin.jvm.internal.Lambda but implements q_2 from an unclear functions package, and its three-argument body lives in S. Its siblings use the same pattern: UnusedCouponTabLabel, CouponTopAppBar and MemoTextFieldContent with S, and AddEditCouponContent with a two-argument T on zb.p_2. Kotlin Lambda subclasses are normally expected to implement Function2 or Function3 and expose invoke. Anything that calls these objects through the standard types would not find S. The arity already matches, so I am swapping q_2 for Function3 and renaming S to invoke. The body stays as it is: the o1 cast to composer, the o2 cast to the changed int, and the mask check all keep their current behavior.

This has to happen consistently. The call sites that invoke these objects change with them, such as the materializer and content calls and innerTextField's T, and so do the q_2 and p_2-typed locals. I still need to check the remaining references to q_2, p_2, S and T that these files do not cover. A test should confirm that each label is an instance of Function3 and that invoking it with a composer and changed flags draws the same output as before.